The Asura mode controller refers to the weapon-haki slash actions by bare integers. The toggle is 12, Silver Mist is 13, and Dead Man's Game is 15. These values have to agree with the action ids the slash packet and `WeaponHakiSlashController` use. If the packet's numbering ever changes, this file quietly sends or fires the wrong technique and nothing flags it. The controller should use the packet's own action identifiers, so there is one place where the numbering lives. Behaviour must stay exactly as it is today.

`AsuraModeController` keeps a private `ACTION_TOGGLE` set to the literal 12. It also passes the literals 13 and 15 to `WeaponHakiSlashController.perform` and `chargeFx`, for Silver Mist and Dead Man's Game. Those numbers mean something only because the packet and the slash controller interpret them the same way. Nothing in this file ties them together. A reader sees a magic number, and a renumbering elsewhere would leave this class calling the wrong action without a compile error.

I plan to reference the action constants on `PacketWeaponHakiSlash` (`ACTION_ASURA_TOGGLE`, `ACTION_ASURA_SILVER_MIST`, `ACTION_ASURA_DEAD_MANS_GAME`). That is where the wire-level action ids belong. The packet is what carries the id from client to server, so it should be the single owner of the numbering. I still need to confirm those constants exist on the packet with the values 12, 13 and 15. If any is missing or differs, behaviour shifts, and that is not intended.

I'm keeping the private `ACTION_TOGGLE` alias and pointing it at the packet constant rather than inlining the packet reference wherever it's used. That keeps the rest of the class reading unchanged. The rest of the method bodies, the `require`/`isActive` guards and `DURATION_TICKS` stay as they are. Only the new import is needed here. A test should check that toggling, Silver Mist and Dead Man's Game still send the same action ids to `perform` and `chargeFx` as before. Ideally it also asserts that the packet constants equal 12, 13 and 15, so an accidental renumbering shows up.